ScreenContent in app.multiview.ui carries a second variant, kind 0, and its constructor. No code builds that variant, and it depends on screens.ScreenSection, which exists nowhere in the app. The class should keep only the variant the app actually uses, so it stops referring to code that is missing.

ScreenContent dispatches on kind in invoke. Case 0 casts its stored fields and calls ScreenSection.show. The default branch handles kind 1, which is what the flow-state constructor builds. The only construction of ScreenContent is kind 1, in StatusScreenKt. So the six-argument constructor and case 0 are dead, and they are the only reason the file imports Action, ComposeContext and ScreenSection.

I want to keep that code on record rather than lose it. So I move the constructor and case 0 unchanged into a separate, unbuilt note file, as the neighbouring ActionLambda and ScheduleSectionBinding cleanups do. I leave the default branch and the remaining constructor alone. I still need to search for any caller of the String, int, boolean constructor, since a stray one would stop compiling. A test should pin down that the flow-state constructor plus invoke still renders through the default branch.